The film filter's sharpening step distorts colour instead of only adding edge detail. Flat, evenly coloured regions can shift, and neutral gray edges can pick up coloured fringes. Sharpening should bring out only the source image's fine detail, leaving flat areas untouched and keeping gray edges gray at the current sharpness strength. The shader's doc comment should describe the corrected behaviour.

Right now the shader sharpens with mix(blurred, color, 1.0 + uSharpness), which is color + uSharpness * (color - blurred). `blurred` comes from gaussianBlur(vCoordinate), a 3x3 blur of the sampled texture whose weights sum to 1. But `color` by then is probably the graded value, after the contrast, saturation, midtone lift and grain described in the doc comment. So color - blurred is not detail. It also contains the whole difference between the graded pixel and the raw blur. Even a perfectly flat region gets pushed further in the grading direction, and grain gets amplified. Because that difference is per channel, it can also push channels apart and tint edges.

I want the detail term to come from the source only: textureColor.rgb - blurred. That is zero on flat input, whatever the grading has done. I take its luminance with weights 0.299, 0.587, 0.114 and add that scalar equally to all three channels of `color`. Sharpening then changes brightness, not hue, so gray stays gray. The existing clamp to [0,1] still follows, and texels with alpha below 0.1 still skip the effect. I'm rewriting the sharpening sentence of the doc comment to match. A test should check that a uniform input comes out with no change from sharpening, and that a neutral gray edge keeps equal R, G and B values after the filter.